The UI tests each carry their own copy of two steps. One waits until no request is running and its answer has been handled. The other runs steps while the server is unreachable so their requests fail. CircleTest, StoreJobsTest, OrdersTest, the same-city and home bases and the Pages helper each spell these out against EasyConfig's client and a stopped StubServer. I want each step defined once, in the common test base, so every test waits and goes offline the same way and a fix lands everywhere.

Today CircleTest has two places where it waits inline on EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() == 0. The same condition is pasted into StoreJobsTest and OrdersTest, into SameCityTestBase as waitForAnswers, and into a private helper in Pages. HomeTestBase's settled() also adds queuedCallsCount(). The "server gone" trick repeats too: start a StubServer, stop it, point server.host at it, run the steps, and restore server.url() in a finally. That trick appears in OrdersTest, Pages and SameCityTestBase. The copies have already drifted, since one counts queued calls and the others don't.

I'll put answered() and offline(Runnable) on AppTestBase as static helpers. That way Pages, a plain final class, can call them qualified, and subclasses like CircleTest can call answered() bare. I'm not reaching for a per-class helper or a JUnit rule, because the helpers have to work from static code like Pages. Whether answered() should also count queued calls needs a look against the home tests that used settled(). Those tests need checking anyway, as do the callers of HomeTestBase's Fixed server, before that code goes. offline must restore server.host even when the steps throw. The existing tests are the check: the like-count and comment-count assertions in CircleTest and the paging-to-end in Pages must still pass unchanged.